The UTF-8 length that CMStringUtils.getUTF8Length reports for strings holding characters outside the BMP, such as emoji, is wrong. A surrogate pair counts as six bytes, but real UTF-8 uses four. The length should match the actual encoded size, so that size checks and declared stream lengths agree with the bytes really produced.

Right now getUTF8Length walks the UTF-16 chars one at a time and gives each one 2 or 3 bytes. Everything above 0x07FF gets 3, and surrogates fall in that range. So a high/low pair adds 6, while UTF-8 writes the code point in 4 bytes. The method's own comment already admits this. The fix is to check for a high surrogate followed by a low surrogate, add 4 for the pair, and skip the low char. A lone or unpaired surrogate, including a high surrogate at the end of the string, still falls through to the 3-byte case. That is probably close to what the encoder does for it, but I should check.

The string-to-UTF-8 stream is being changed alongside this so that it no longer splits a pair at its chunk boundary. That way its emitted bytes will match this count. The new test checks that reading a pair straddling the 1024-char chunk end, one byte at a time, gives the exact UTF-8 bytes and ends with nothing left in available(). A unit test for getUTF8Length on its own should cover a pair, a trailing lone high surrogate, and a lone low surrogate.